The handler that reacts to QR scan results on the login screen is hard to follow. Its dialog and sheet callbacks go through shared helper classes that pick their behaviour from a bare number, so a reader cannot see what confirming a dialog or choosing an account actually does. It also still uses older names for the selected-server holder, the login view model and the activity binding, which the surrounding code has moved away from. The handler should spell out each outcome where it happens, keep its current behaviour for every scan result, and build against the current names.

Today the handler implements a local ResultCollector interface. It casts each emitted object to QRScanResult, dismisses the progress dialog, and branches on the subtype. The callbacks are hard to read. The initialize-NAS and open-browser confirmations both pass DialogClickListener4 with the codes 19 and 18. The multi-account picker gets BranchLambda(8, …). The logo URL comes from Texts.concat, the list capacity from CollectionUtils.capacity(entityList, 10), and the first entry from ListUtils.firstOrNull. None of these shows its intent at the call site, and there are two leftover `requestCode` locals that nothing reads.

I'm making the handler a FlowCollector<Object> directly, since emit(Object, Continuation) already has that shape and the flow it collects from can then take it without an adapter. I'm writing each callback inline. The initialize-NAS confirm stores loginInfo in SelectedServerHolder.entity and then invokes onConfirm. The open-browser confirm invokes onConfirm with qrCode. The account sheet gets a Function1<AccountItem, Unit>, because that is the type AccountSheet.onItemClick expects. That function finds the chosen item's index in `items`, takes the matching entity from entityList, sets its account from the option, stores it in the holder, and calls onSelect. I'm inlining these rather than keeping the numbered helpers because a shared class switching on an integer hides which branch runs. The lambdas let a reader check each path in place. The plain string concatenation, `entityList.size()` as the capacity, and `isEmpty() ? null : get(0)` give the same results for a List without pulling in utilities.

The renames follow the rest of the code. SelectedServerHolder now has `entity` and `password` in place of `server` and `account`. The view model takes the login info through setLoginInfo. The activity binding is `mViewBinding` of type LoginContainerBinding, which matches the name the uninitialized-property message already reports. showScanErrorDialog is called through QRRepository.INSTANCE. I still need to check the other users of the holder's old field names and of ResultCollector, and confirm that DialogUtils.showConfirmDialogWithCancel's listener parameter accepts a two-argument lambda.

Several edge cases need care. An empty saved list goes to the else branch, where the null first entry means nothing happens. In the size-greater-than-one branch the first entry can't be null, but the check does no harm. The sheet only appears when the first entry has a server name. The picker lambda depends on `items.indexOf(option)` finding the exact object the sheet hands back. AccountSheet passes its own item instances, so that works as long as the sheet receives this same `items` list. If AccountItem compares by value, two identical rows would both resolve to the first index. That is probably harmless, since their account and logo would match anyway. A non-numeric modify time still throws, and a null binding still throws rather than returning.

The ordering stays the same. The progress dialog is dismissed before any branch. In the single-account case the holder is set before onSelect runs. In the default case the holder's entity and password are cleared before the scanned entity goes to the view model and the LoginView. emit still returns Unit.INSTANCE without suspending.

Tests should cover these cases. A single saved account sets SelectedServerHolder.entity and calls onSelect once. An empty list touches neither. With several accounts and a named first server, picking the second row stores the second entity with the picked account. The default result clears entity and password and binds the entity. Confirming the initialize dialog stores the scanned entity before onConfirm. Confirming the open-browser dialog passes the exact qrCode through.